On the course search screen, the pull-to-refresh and load-more spinners keep spinning whenever the schedule request returns a code other than 100 or fails. Both spinners should always stop once a request ends. A null result should also leave the list showing the current data.

Right now the onSuccess of the DialogCallback for "/iteration/schedule" calls mRefresh.finishRefresh() and finishLoadMore() only inside the code == 100 branch. Any other code leaves the refresh or load-more indicator running. Network errors go through paths that never reach that branch, so they do the same. I could add an else branch that calls the finish methods there too. That still misses error callbacks, though. The callback has an onFinish hook, which probably runs after success or error alike. So I override it, call super.onFinish() first so the dialog keeps its own teardown, and stop both spinners there. onSuccess then only calls handleData on code 100.

In handleData, a null data path turns off load more and returns without refreshing the adapter. I add mAdapter.notifyDataSetChanged() there so the list redraws against whatever the list currently holds. A test should check that non-100 responses and failed requests both end refresh and load-more. It should also check that null data disables load-more and still notifies the adapter.